The week description list in the doctor's term info screen still relies on the old doctor interactor. When the screen is torn down, it clears the logging component instead of its own. I want it to load and save week descriptions through the same term use case the other doctor screens are moving to. It should also release its own injector, so this screen's dependencies are scoped correctly.

Right now `WeekDescriptionListViewModel` takes a `DoctorInteractor`. In `onViewCreated` it launches a coroutine and hands `getWeekDescriptions(termType!!)` to the adapter unsorted. Each item callback launches `insertWeekDescription`. Its `clearComponent` calls `ComponentHolder.AppComponent.clearLoggingComponent()`, which has nothing to do with this screen. The sibling view models have the same mismatch: the analysing list clears the timer component and the doctor list clears the cache component. So the fix belongs to a wider move. Every one of these screens switches to `TermUseCase` and clears a per-screen injector on `ComponentHolder.INSTANCE`, here `clearWeekDescriptionListInjector()`.

The use case's `getWeekDescriptions` and `insertWeekDescription` take the continuation as an explicit last argument rather than being called as plain suspend calls. I bridge them with `suspendCoroutineUninterceptedOrReturn`, passing `it` through. That is probably the right fit over `suspendCoroutine`, because the callee may return its result directly or signal suspension and resume later. I'm not certain why the API has this form.

Behaviour otherwise stays as is. A null `termType` still throws, a null adapter still drops the items silently, and the order is still whatever the use case returns. The DI wiring that provides this view model with a `TermUseCase` and defines the new injector still needs a look.

A test should pin down three things. The loaded list reaches `setItems` in its original order. Each callback leads to exactly one insert. Teardown clears only this screen's injector.